MessageActivity still depends on the old shared mobile library for the push-notification payload type and the system-notice badge event. The rest of the app is moving to the app's own notification and event-holder types, and the settings screen already reads notifications that way. This screen should parse action-12 push data into the app's notification model. It should post the badge flag on leaving using the app's own event type, so subscribers keep receiving it. Nothing the user sees should change.

Today MessageActivity imports PushNotificationData and SystemNoticeBadgeEvent from the common.mobile.app packages. When the launch action is 12, it copies the incoming extras into a new Bundle and parses the PUSH_DATA JSON into a PushNotificationData. If parsing throws, the exception is printed and the copied bundle is used without PUSH_NOTIFICATION_DATA. In onBackPressed it finishes with a slide, posts a SystemNoticeBadgeEvent wrapping the PREF_SYSTEM_NOTICE_NEED_SHOW_BADGE boolean on EventBus, then calls super. The only reason to touch this is the dependency: those library types are being replaced, and PersonalSettingActivity already switches to app.notification.NotificationData.

I'll swap in NotificationData for the parsed entity and FlagHolder for the posted event, and update the file's header comment to match. I won't add an adapter that keeps the old types around. Doing that would leave two notification models in the app, and the settings screen would expect a NotificationData parcelable anyway. The control flow stays exactly as it is: the action-12 check, the try/catch, and the order of finishSlideRight, post and super.

The riskier part is outside this file. Whatever used to subscribe to SystemNoticeBadgeEvent on EventBus probably now needs to subscribe to FlagHolder instead, or the badge silently stops updating. The receivers of PUSH_NOTIFICATION_DATA in MessageFragment and elsewhere also need a look, to make sure they cast to NotificationData. A test should launch with action 12 and valid JSON and check that a NotificationData lands in the fragment's arguments. It should also check that malformed JSON still opens the fragment without that key, and that pressing back posts a FlagHolder carrying the stored pref value.